The ABM forms and sub-forms decide what to do by comparing getLastButtonPressed() against bare numbers: 0 for an alta and 2 for a baja. Nothing at the call site says what 0 or 2 means. Some places add a comment such as "0 = alta", many do not, and the comments can drift from the code. This makes the insert/update/delete branches hard to read and easy to get wrong. The button codes should be referred to by name throughout, and every form should behave exactly as it does today.

In this sub-form the last pressed button drives several branches, all written as getLastButtonPressed() compared to a literal. When the button is not 2, the permission table is considered for writing; the nearby comment explains that with the function turned off only the existing permission record is written, having already been deleted in rstMuevePantallaARowset. When the button is 0, chkFuncion is always enabled. Otherwise it is enabled only when the selected tree node has no children. A 0 also means the owning menu id is set on rstTroncal, and rstSocUsua05 moves to the insert row. The report grid rows get the placeholder id, the new row is inserted rather than updated, and a placeholder parent id is used until rstMuevePantallaARowset replaces it. Several of these checks also fire when rstSocUsua05.getRowcount() is 0, so the literal is only half of each condition.

The problem is readability and consistency, not behaviour. A reader has to know or guess that 0 is alta and 2 is baja, and the Spanish comments only partly fill that gap. The same pattern appears in SocSyst13, SocWflo04, SocSyst40, SocUsua06, SocUsua20, SocWflo01 and probably more. Fixing the literals in one form while leaving them elsewhere would make the codebase less uniform.

I will compare against named constants for the alta and baja button codes instead of 0 and 2. The base classes JAMForm and JAMFormSub are probably where these belong, so that every form and sub-form can use them unqualified. I still need to check where the button codes are defined and confirm the values really are 0 and 2. If they are not, this would change behaviour silently.

I considered turning getLastButtonPressed() into an enum, or adding predicates such as an is-alta helper. Both would touch the getter's signature or add API across every caller. Keeping the return type as int and only naming the values is the smallest step that removes the ambiguity. It leaves each condition's structure as it is, including the combined checks with getRowcount() == 0.

The care points are mostly about not changing logic by accident. Each replacement has to keep its exact operator: == stays ==, != stays !=, and the negated form in the permission block, ! ( … == 2 ), keeps its negation. The branches that OR the alta check with an empty rowset must keep both halves, since a modification on a node with no saved permission row still has to insert. A modification code, probably 1, is not tested directly anywhere in this file; it falls through the else branches, and that stays so. The other forms need the same treatment in their rstRecuperaTroncal, transaction-building and rstMuevePantallaARowset methods. Their "0 = alta" and "2 = baja" comments can stay as they are or be trimmed later.

Tests should fix the values first: the alta constant equals 0 and the baja constant equals 2, so every replaced comparison keeps its meaning. Beyond that, a regression check on this sub-form should cover three cases. On alta, chkFuncion is enabled even for a node with children, and rstSocUsua05 gets an inserted row. On modification with an existing permission row, the row is updated, and it is deleted when the function is unchecked. On baja, the permission table is not added to the write. Similar checks on SocUsua06 and SocUsua20 should confirm the detail rowsets are skipped on baja and the initial dependent rows are written only on alta.